The composable lambda wrappers cast their composer argument to a mix of placeholder types, such as UiComposer, RenderComposer and RenderContext, instead of the real Compose runtime Composer. The composer arrives as a Composer, so these casts can throw at runtime. They should cast to androidx.compose.runtime.Composer consistently so these lambdas invoke their render functions correctly.

DetailsRenderer is a Function3 that stores its captured values and, in invoke, forwards them to InstrumentDetailsContent.render. It passes the first argument cast to ContentScope, the second cast to UiComposer, and unboxes the third as an Integer. Compose supplies the second argument, so it is probably a Composer instance. If UiComposer is not a supertype of Composer, the cast throws ClassCastException, and the signature of render probably does not take a UiComposer anyway. The sibling wrappers have the same fault under different names, including RenderComposer, RenderContext, DateScope and isMeasurementUpToDate.

I am correcting the cast and the import here, not adding an adapter or an overload. The fault is only the type the wrapper names. The argument order, the ContentScope cast and the intValue unboxing stay as they are, so a null third argument still throws when it is unboxed. For each call I will confirm that the parameter type of render is Composer. A test should invoke the wrapper with a real Composer and check that render receives it without a cast failure.